The media grid cannot be built by a real LazyColumn: its list-building code uses an item-builder class that is not a working lazy list scope. The grid's header and item rows should come from an actual LazyColumn scope, so the screen compiles and renders.

Today MediaGridBuilder adds the "media-header" item through ItemListBuilder.itemDefault from app.installer, passing the LazyColumn receiver, a ComposableLambda and a defaults value of 2. It builds its key and content-type functions as MediaItemKeyLambda(0) and MediaItemKeyLambda(1). I point the import at an ItemListBuilder in app.layout that wraps LazyListScope and delegates to it. Its static itemDefault keeps the same (builder, key, content, defaults) shape, so the header call site stays unchanged. With defaults bit 1 set, the item is added with no content type, which matches what 2 means here. Another file in app.flow3 needs the same import swap.

The key and type functions become SwitchMapper(0) and SwitchMapper(1), probably because the new addItems and items take plain Function1 key and content-type arguments, and SwitchMapper fits that where MediaItemKeyLambda probably does not. I still need to check that selector 0 yields item keys and 1 yields content types, the same as before. The item count is read once, and cells look items up by position, so the list must keep that many entries until the next rebuild. A test should pin down three things: the header appears exactly once under "media-header", item keys come from the key function, and there are no duplicate-key failures.